The login screen's logic lives entirely in the LoginActivity class, so it cannot be reused or hosted inside another screen. We want the login UI and its behaviour moved into a fragment that LoginActivity hosts. The registration-jump callback, like the other helper callbacks and tasks, must keep working against the fragment. That includes opening the web registration page and falling back when the jump fails.

RegistJumpCallback currently holds a LoginActivity. On success with a non-empty URL, it builds an Intent to WebActivity with that activity as context, copies the navigationDisplayFlag extra from the activity's launching intent, and calls startActivityInFrame. When the URL is empty, or on onError or onFail, it calls onRegistJumpFailed, passing the FailResult only from onFail. Both onError and onFail call postShow first. With the login logic moving into LoginFragment, the callback has to take the fragment instead. The fragment has no getIntent or startActivityInFrame of its own, so those calls go through the fragment's host activity field, named activity. The fallback on the fragment is called openRegisterPage. Its name and signature probably need confirming against the fragment.

I keep the field name activity to match HideLoadingTask, RefreshCodeCallback and the other helpers being converted. That gives the slightly awkward activity.activity chain, but the change stays mechanical. The host field could be null if the callback fires after the fragment detaches, and that is worth a look. A test should pin down three things. The URL success path must launch WebActivity with the flag defaulting to 0. An empty URL and onError must both reach the fallback with null. onFail must forward its result.